Searching for drivers on the confirm-ship screen, whether by the search button or the Enter key, runs its own reset-and-load path. It should instead take the same refresh path the screen already uses, so that search and refresh behave the same way and stay consistent as the refresh path changes.

Today the search button's onClick and the Enter-key listener both set isRefreshing, reset currentPage to 1, call a private clearSelection that blanks checkedPosition, selectedDriverId, shipName and roleNum, and then call loadDrivers directly with the trimmed text. The screen already has requestData. I understand it to clear the selection and reload, but I still need to confirm it resets all four selection fields and passes the current search text through. This duplicated path can drift from the normal refresh. So both handlers will just set the page and flag and call requestData, and clearSelection goes away.

One detail: the Enter path passes the EditText text straight to loadDrivers and never updates the keyword field. If requestData reads keyword, the Enter key would search with a stale value. I need to check that, and probably assign keyword there too. A test should pin that search from either trigger starts at page 1, clears the selection and queries the typed text.